The document, fiscal report and cashier report tables each build their own background executor for RowIndexUpdater runs, and they do it in two different ways. All of them should share one definition: a single worker running updates in submission order and letting the thread end once idle.

Today DocumentTable creates a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With a zero core and an unbounded queue the pool probably still ends up with a single thread that handles tasks in order and dies after being idle. CashierReportTable gets the same guarantees differently: core size 1, max 1, plus allowCoreThreadTimeOut(true), in a private static createExecutor. Two setups for one intent are easy to let drift apart, and the zero-core form relies on a subtle ThreadPoolExecutor rule to start any thread at all.

I'll move the core-1, timeout-enabled version into FilterableTableModel as a protected static createExecutor, and have DocumentTable, FiscalReportTable and CashierReportTable call it. Their now-unused concurrent imports go away. Any other subclasses that build their own pool still need checking. A test should confirm that tasks run in submission order, that only one worker thread ever exists, and that the worker exits after the idle timeout.